The schedule DAO's method names don't say what they do. deleteByIdAndSources actually deletes programmes starting at or after a time for a set of channels. getByIdsAndChannel returns programmes not yet ended. getByIdsAndChannelOrdered returns programmes on air at a time, earliest start first. Callers such as the EPG updater and playlist loader are hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in behaviour.

Today EpgUpdater.deleteProgrammesBatched calls deleteByIdAndSources with a start time and channel ids. It calls it once directly when the id set is smaller than SQL_BULK_INSERT_SIZE, and otherwise once per full batch plus once for the remaining partial batch. The implementation runs a DELETE on epg_programs where broadcast_start >= ? and channel_id is in the set. So it removes future programmes of those channels, and "sources" in the name is misleading. The two getters have the same problem. Their doc comments say "not ended at the given time" and "on air at the given time, earliest start first", but the names say neither.

I'm doing a pure rename to deleteFromTimeByChannelIds, getNotEndedByChannelIds and getOnAirByChannelIds. Arguments, batching logic and SQL stay as they are. Every caller has to move together: the interface, its implementation, this updater, the PlaylistLoader calls and EpgDatabaseTest. I should search for any other callers. The existing test already covers on-air ordering, not-ended results and delete-from-time, so after the rename it should pass unchanged apart from the new names.